The personal-details profile fragment still extends the base fragment directly and calls `getNavController()`, while other Hilt fragments already go through their generated Hilt base and the reworked base fragment API. It should match them so injection and navigation behave the same everywhere.

Right now `ProfilePersonalDetailsFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment<FragmentProfilePersonalDetailsBinding>` directly. It calls `getNavController()` in two places: `navigateUp()` when the title text is tapped, and navigating to home after `preferences.saveUser(userData)`. `ForgotPasswordFragment` already extends its Hilt_ counterpart. The other fragments are moving to `navController` property access, `getViewId()` and `user`. That suggests the base fragment now exposes Java-style getters, so the old call form probably stops compiling. I'm choosing the generated-superclass form over relying on the Gradle bytecode transform, for consistency with the fragment that already uses it.

Here I only swap the superclass to `Hilt_ProfilePersonalDetailsFragment` and use `navController` at both call sites. Binding, `viewModel` and `preferences` stay as they are. I still need to check that the generated class resolves to the base fragment with the right binding type, and whether `viewId` is overridden further down this file. A test should check that tapping the title navigates up, a successful save lands on home, and injected fields are present.